While a pairing is in progress, the Bluetooth receiver reacts to bond-state changes from any device, not just the one being paired. A different device bonding or unbonding at the same time can wrongly drive or disturb our pairing flow. Only the target device's bond changes should count.

In the ACTION_BOND_STATE_CHANGED branch, the receiver reads the device from EXTRA_DEVICE and logs its bond state. Whenever isPairing is set, it then acts on that state: 10 is skipped, 11 is handled, and presumably bonded is handled further down. Nothing checks which device the broadcast is about. The broadcast is system-wide, so while isPairing is true, a bond change on a headset or any other device is treated as progress or failure of our own pairing. That is the cause.

The fix is to require that the device from the intent equals connector.bluetoothDevice, alongside isPairing. BluetoothDevice.equals compares by address, so an equals check fits. If connector.bluetoothDevice is null, equals simply returns false and nothing is acted on. Other devices' changes still get logged, and I'll update the comment to say so. A test should fire a bond broadcast for a foreign device while pairing and check that no state transition happens, then fire one for the target device and check that it is still handled.